On the reset-phone screen, the "get code" button becomes clickable again during the 60-second countdown if the phone number field is edited back to 11 digits. A user can then request another verification code before the countdown ends. The button should stay inactive until the countdown finishes.

Right now the text watcher on the phone field re-enables getCodeText and gives it the active background whenever the input length is exactly 11. It does this even while a countdown is in progress. When the countdown reaches its end, the handler resets the label to "重新获取", sets countdown back to 60 and cancels the timer. It leaves the timer field pointing at the cancelled object, so nothing records whether a countdown is still running. I'll set activity.timer to null after cancelling it. Then a null timer means "idle", and the watcher can enable the get-code button only when timer is null.

resetText should keep its current enabling rule, because resetting has nothing to do with the countdown. The click handler that starts the countdown probably assigns a fresh timer, and I should check that it does, since the null check depends on it. I also need to check whether the first-time state counts as idle, meaning timer is null before any code has been requested. A test should pin down that editing the number to 11 digits mid-countdown leaves getCodeText unclickable, and that it becomes clickable after the countdown ends.